Once a location result arrives, even a failed one, the Baidu location wrapper caches it, and start() keeps replaying that failure instead of trying again. Only a successful fix should be replayed. After a failure, start() should locate again so callers can recover.

Right now onReceiveLocation stores every BDLocation in mCurrentLocation before passing it to iLocationResult. According to its doc comment, start() replays the cached fix once one exists and restarts the client only before the first fix. So a first callback carrying an error loc type poisons the cache: every later start() hands back that failure and never locates again. The fix belongs where the cache is written. I only cache when getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, which are the success types.

I'd rather not change start() to inspect the cached result, because keeping the cache clean means any other reader of mCurrentLocation also sees only good fixes. The listener still forwards every result, failures included, so callers learn about errors as they do now. Edge case: a success already cached followed by a failure keeps the earlier success. The doc comment needs to say "first successful fix". A test should check that a failed callback followed by start() triggers a new locate, and that a successful callback leads start() to replay the cached fix.